The job tests keep spelling out `SurveyTrackerApplication.getInstance().getRepositorySupplier()` to reach repositories, and several of them carry their own copies of the same UI helpers plus unused imports. I want the tests to share one way of reaching this state so each test reads as the user's journey and not as plumbing.

In this trip job test, two checks reach into storage through the full chain `SurveyTrackerApplication.getInstance().getRepositorySupplier()`. The first counts locations with `findAllByTripId`. The second loads the saved trip with `findOne` to check its name, market id and uploaded flag. The same chain recurs across the surveys, notes and trips tests. Those tests also have private helpers for search, dialog buttons, text and the current page. I am moving all of this onto `AppDriver`, the shared driver the tests already use, with `repositories()` as the single entry point for storage.

Here that means only swapping both lookups to `AppDriver.repositories()`. The assertions stay the same: three locations, the saved name "Katy loop", market id 102 and `isUploaded()`. I still call `SurveyTrackerApplication.getInstance().getTripHandler()` for the trip in progress, so that import stays. The other tests switch to `AppDriver.search`, `button`, `text` and `currentPage` and drop their now-unused imports. `surveys` and `list` lose their trip argument. The tests should pass without any change to their expectations.